On the edit-remarks screen, a submission the server rejects with a non-zero errorCode shows the server's own message, not the "网络异常" notice a network failure gets. Rejected submissions should show that same notice, so users see one consistent message for a failed submit.

In the submit callback of EditRemarksActivity, a successful response with errorCode zero finishes the activity and toasts "提交成功". A non-zero errorCode instead toasts ErrorFormatter.formatError(data), which shows whatever text the server sent. An unsuccessful HTTP status shows no toast at all. In every case hideLoading() runs afterwards. The failure path probably already shows "网络异常". I'll check that, because the new behaviour depends on matching it exactly.

The fix is to toast "网络异常" directly in the non-zero-errorCode branch. I won't add a new formatter mode for this single screen. After that, ErrorFormatter has no use in this file, so its import goes. Other screens may still use the class, so it stays. The HTTP-error branch keeps its silence, and I'll update the comment to describe both cases. A test should have the server return a non-zero errorCode with some message and assert three things: the toast reads "网络异常", the server text is not shown, and the activity stays open with loading hidden.